When the conversation list response fails to parse, the error is only logged and the waiting conversation callback never hears back, so callers hang with neither a result nor an error. A parse failure should be reported to the callback as an error when one is registered.

Right now, inside the runnable in ConvListHandler, the callback is looked up from client.getMessageCallbacks() using requestId, and that lookup sits inside the try block. When a JSONException is thrown, the catch only prints the stack trace, as its comment says. The callback variable is declared inside the try, so the catch cannot reach it. I will declare it before the try, starting at null, and assign it inside the try. Then the catch can call onError with a ChatError code -3 and the message "Fail to get the conversation info."

There is one edge case. If the exception comes from reading "r" or "requestId", the callback has not been looked up yet and is still null, so I guard it with a null check. Someone still needs to check whether -3 clashes with other error codes in use. A test should feed a response with a valid requestId and a bad body, and assert that onError fires exactly once. A second test should feed a missing requestId and assert that nothing throws.